The app update check still fetches version info through the old remote update helper. Update checks should go through the newer update service so the app learns of new versions from the current source. The rest of the check's behaviour and settings handling should stay the same.

Right now AppUpdateChecker.fetchUpdateInfo builds a RemoteUpdater from the application instance on the worker thread. It calls its fetchUpdateInfo to get an UpdateChecker.UpdateInfo, then logs and acts on the status. Only status 1 writes settings; any other status leaves the stored info and stamp alone. The need is to move this lookup onto the ZtemsUpdater in the update2 package. The smallest move is to swap the helper's type and its import and leave the rest as is, rather than reworking AppUpdateChecker or routing through UpdateChecker itself.

This only holds if ZtemsUpdater takes the same application context and returns an UpdateChecker.UpdateInfo whose status values mean the same things, especially 1. I still need to confirm that in its code. A test should pin down that status 1 stores the info and stamp while other statuses leave them untouched. I should also check whether anything else still uses RemoteUpdater.